The report-ad screen (ReportActivity) is not registered in the feature component's Android injector map. Opening it cannot get its dependencies, so it probably fails at injection or runs with an empty network facade and tracker. Users must be able to open the report screen, load the abuse reasons and submit a report, as the rest of that screen now expects.

The multibinding map in DaggerFeatureComponent pairs each Android class with a factory. PowerQAReceiver goes through SwitchingInjectorFactory(this, 33), LocationChooserActivity through a provider field, and the entry just before them uses an inline AndroidInjector.Factory lambda. ReportActivity has no entry, so the dispatching injector has nothing for it, and its carsNetworkFacade and carsTracker are never set. Those two fields drive GetReasonsJob, ReportJob and tracking. ReportActivity is being reworked alongside this (CarsSnackBar in place of ViewUtils, SizeAnimation in ReportReasonRow), so it likely now belongs to this component's graph.

I'll follow the inline-lambda style of the neighbouring entry rather than add another SwitchingInjectorFactory index. A new index would mean a new case inside the switch, which I'd rather not touch. Inside the lambda I cast componentContext to AppComponent2. I inject the Android injector through DaggerAppCompatActivity_MembersInjector, which assumes BaseActivity ends up as a DaggerAppCompatActivity; I need to check that. I fill the two fields from parent.provideCarsNetworkFacade() and parent.provideCarsTracker(), wrapped in Preconditions.checkNotNullFromComponent. I still need to confirm that AppComponent2 exposes both providers and that ReportActivity_MembersInjector has these exact injector methods. If ReportActivity or BaseActivity declares any other @Inject fields, they need calls here too. I need imports for ReportActivity and ReportActivity_MembersInjector. A test should launch ReportActivity, check that both fields are non-null, and check that the reasons load and a report submits.